The settle runnable in PostedTask checks the bottom sheet's state against a bare literal 2, and its doc comment says "SETTLING (2)". A reader has to know Material's internal numbering to follow the logic. The check should be readable and tied to the library's own meaning, with no change in behaviour.

Today the id 19 path works like this. It reads the behavior's viewDragHelper through LibraryFields. If continueSettling(true) still reports movement, it calls settleScheduler.setStateAndPost with the pending state. Otherwise it compares behavior.getState() with 2 and, on a match, calls setState with pendingState. The 2 is BottomSheetBehavior's settling state, but nothing in the code says so. I will compare against BottomSheetBehavior.STATE_SETTLING instead, since the constant is already public. A local constant would be one more thing to keep in sync with the library. I will also update the class Javadoc to name the state rather than the number.

The same kind of literal turns up elsewhere. DispatchTask checks sideSheetBehavior's state against 2, which should become SideSheetBehavior.STATE_SETTLING. It also passes flag 1 to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT, so I will change those together. The compiled values are the same, so no test should change. Existing coverage of the settle-then-apply-pending-state path is enough, and I will confirm it still passes.